The record appearance settings view model keeps its saved state handle, the four field-value live data objects, and the helpers that set a field value and rebuild the field entry lists all private. That makes the screen's core logic hard to check from outside the class. The rule that escapes "%" in field names, the error state for an empty name, and the way each field's entry list follows the current values can't be driven or inspected directly. These members should be reachable from outside the class, with no change in behaviour, so this logic can be verified on its own.

Today RecordAppearanceViewModel takes its SavedStateHandle as a private constructor property. It holds firstFieldValue, secondFieldValue, thirdFieldValue and fourthFieldValue as private StateMutableLiveData<String>, and both setSettingFieldEntriesValue and setFieldValue are private. setFieldValue acts only when the name is not empty. In that case it turns each "%" into "%%" so the value works as a format string; its comment says an empty name sets the error state. setSettingFieldEntriesValue fills the four entry lists by calling getEntriesList on each field's current success value. None of this can be reached without going through the screen's whole flow.

The need is access, not new behaviour. Someone checking this class needs to seed a field value, call setFieldValue directly, watch the value live data, and call setSettingFieldEntriesValue to see how the entry lists follow. The same pattern is being applied across other view models, such as the canvas selection, inventory template selection and lookup records list view models, where private state and handles become public. Annotating with @VisibleForTesting or reaching in by reflection would also work. Reflection, though, is brittle against renames, and matching the plain public visibility used elsewhere keeps the codebase consistent. So I drop the private modifier from savedStateHandle, the four value live data, setSettingFieldEntriesValue and setFieldValue. _saveButtonState, _changedSettingKey and the entry live data stay private.

Nothing about runtime behaviour should move. fieldValueStateLiveDataMap still maps the same keys to the same four instances, so saved-state restoration keyed by those strings is unaffected. One thing to watch is that outside code can now write into the value live data or call setFieldValue at any time. I don't add guards for that; the class's own flow is unchanged. The other view models in this sweep need the same treatment, and anything that relied on these names being private, such as a subclass declaring its own member with the same name, probably deserves a quick search.

A test should pin down that setFieldValue with a name containing "%" stores the escaped form, for example "50% done" becoming "50%% done". It should also check that an empty name leaves the live data in the error state described by the comment, not as a success. A third check should confirm that after the four values are set, setSettingFieldEntriesValue produces each entry list from getEntriesList of the matching field's value.